In the take-picture screen, tapping capture immediately enables OK and recapture before the photo is actually saved. If the capture fails, the user is stuck: capture stays disabled, yet OK and recapture are live for a picture that does not exist. The buttons should reflect the real outcome, so users can only confirm a photo that was saved and can try again after a failure.

Right now onCaptureClick disables btnCapture and at once enables btnOk and btnRecapture, then calls CameraManager.getInstance().takePicture. The result arrives later in the callback that takes bSuccess. On failure it restarts the preview and shows "拍照失败", but nothing turns capture back on. So the only live buttons are OK, which would confirm a missing photo, and recapture. On success the buttons were already enabled, so they could be pressed during the window before the file was written.

I'll leave onCaptureClick disabling only capture, and move the enabling into the callback. The failure branch re-enables btnCapture next to the startPreview call. The success branch enables btnOk and btnRecapture after the bitmap is decoded and shown. I'll update the comment so it states the new rule. I considered disabling OK and recapture explicitly in onCaptureClick. That probably isn't needed, though I should check their initial state and what recapture does to them. A test should check three things: after a capture click, only capture is disabled; a failed capture re-enables capture and leaves OK off; a successful one enables OK and recapture.